When a client sends a message through ClientSendService to a session that no longer exists, or on a topic that does not exist, the sender gets no reply and is left waiting. Both failure paths should still answer the sender, so every send request completes.

Right now the method looks up the recipient with clientSessions.getClient(request.getSession()). If that returns null, it logs at debug level and returns. The topic check further down works the same way: it logs that the topic does not exist and returns. On both paths the callback is never used. A sender that waits on its reply probably hangs or times out. The comment above the first check even describes this no-reply behaviour as intended, so that comment has to change as well.

The smallest fix is to call callback.respond(null) just before each early return. I keep the debug logging and still skip the actual send. I respond with null rather than an error because that keeps the reply shape the callback already accepts. Whether callers can tell this null reply apart from a real one still needs a look. Tests should cover an unknown session and an unknown topic, and check that each one gets exactly one respond call and sends no message.